The share adapter, like several other list adapters in the app, keeps its real logic in methods named a(), b() and c(). The RecyclerView overrides getItemCount, getItemId and getItemViewType do nothing but forward to them. Readers have to jump between the two sets of methods, and the bind code compares view types through c() and reaches the row view through a field called a. The adapter should state its behaviour directly in the standard RecyclerView methods, with no change in what it displays, so that the code is easier to read and maintain.

ShareAdapter has three public final methods with opaque names. a() returns items.size(). b(position) returns the position itself. c(position) picks the view type: 32 by default, 987 for "TAGS" quotes, and 78 for native ad slots per the doc comment. Below them, the @Override versions of getItemCount, getItemId and getItemViewType just call a(), b() and c(). onBindViewHolder calls this.c(position) to choose between the status branch (32) and the native ad branch (78). It also takes the row view from statusViewHolder.a for the touch-scale animation. The behaviour is fine. The trouble is that each of these three methods exists twice, and the meaningful one has the meaningless name.

I want the bodies to live directly in the overrides and the forwarding layer to go away. I could keep the short names and just document them. That still leaves two methods per concept and invites callers to use either one. A rename with the overrides added in place is the cleanest option. The other adapters that change alongside this one get the same treatment: WhatsAppStatusAdapter, DownloadsAdapter and StatusAdapter all move their a/b/c bodies, and where present e/f, into the framework names. Keeping the four consistent matters more than any local cleverness. In onBindViewHolder, both type checks switch to getItemViewType(position), and the item view comes from the standard itemView field of RecyclerView.ViewHolder rather than a. I should confirm StatusViewHolder really is a plain ViewHolder subclass so that itemView is the same view a referred to.

The main risk is other callers. Anything elsewhere in the project that calls shareAdapter.a(), b() or c() will stop compiling, which is at least loud. I still need to search listeners such as StatusActionListener and QuoteActionListener2 and any fragments that hold this adapter. Because the methods are final and public, no subclass can be overriding the old names. The view-type logic itself must not move. The "TAGS" check and the ad-interval condition have to stay exactly as they are, along with the literal values 32, 987 and 78. The doc comment above getItemViewType still describes the ad positions correctly and can stay.

A test should pin down the unchanged behaviour. getItemCount must equal the list size, and getItemId must equal position. getItemViewType must return 987 for a "TAGS" item, 32 for an ordinary quote, and 78 only at the ad slots when ads are on. Binding a status row should still attach the touch listener to the holder's itemView.